Several fields on the Doudizhu canvas have names that do not say what they hold. The stake multiplier is called roleIndex, and the three undealt cards are called selectedCards. Tests read these names, so they mislead anyone checking the auction. The fields should have names that match their meaning.

The canvas documents roleIndex as the stake multiplier. startRound sets it from the winning bid, and doubleMultiplier doubles it. selectedCards is documented as the three undealt cards, held as deck numbers 0..53. Neither name matches that, and the same problem shows in pssIndex and clickCount in resetCounters, in cardSlots and topCard for the score rows, and in tmpGraphics for the frame buffer's graphics. I am renaming the fields to multiplier, bottomCards, levelGameCount, gamblerGameCount, rowCharacters, topRow and frameGraphics. I am also renaming drawSelectedCards to drawBottomCards. I am not adding accessors. The fields stay public, and the tests read them directly.

In this auction test, the bottom cards are now read from bottomCards. The check after bidding now asserts that bidLevel equals multiplier and that multiplier is at least 1. FreeGameTest needs the same update for bottomCards, rowCharacters and topRow. None of this changes behaviour. The tests should still pin down the same facts: the dealer ends with 20 cards, the others with 17, and the multiplier matches the winning bid. Any other code that reads the old names probably still needs a look.